The project and edit observer interfaces now declare their callbacks with plain, non-nullable arrays of trigger sources: `Array<ProjectTriggerSource>` and `Array<EditTriggerSource>`. The exclusion editor still overrides these callbacks with `out`-projected arrays, so its overrides no longer match and the module fails to build.

The exclusion editor needs to build again against the updated interfaces. Its behaviour must stay exactly as it is: it still skips changes tagged with its own exclusion source, and it still applies edit-level changes to every clip.

The editor registers two anonymous observers. `projectEditObserver` implements `IProjectEditObserver` and `editObserver` implements `IEditObserver`. Each overrides `onChanged`, plus the link and before/after hooks, with parameters typed as `Array<out ProjectTriggerSource>` or `Array<out EditTriggerSource>`. Kotlin requires an override's parameter types to match the interface exactly, and `Array<out T>` is a different type from `Array<T>`. Now that the interfaces take invariant, non-null arrays, these methods override nothing and compilation fails. The companion change in another editor drops nullability and the `out` projection in the same way, so the whole observer API is being tightened.

The fix is to retype every override to the invariant array. I also change the private `onTriggerSourceChanged` to take `Array<ProjectTriggerSource>`. Strictly, it could keep `Array<out ...>`, because an invariant array is a subtype of the projected one. But both callers now pass invariant arrays, so keeping the signatures uniform is cleaner. The edit-observer path builds its argument from `triggerSource.map { ProjectTriggerSource(-1, ...) }`. I need to check that the resulting array is typed `Array<ProjectTriggerSource>` and is not widened.

Nothing in the logic changes. The check with `any` on `TRIGGER_SOURCE_EXCLUSION` and the `-1` clip index for edit sources stay as they are. The other implementers of these interfaces elsewhere in the project probably need the same edit. A test should confirm three things: a project change tagged with the exclusion source is still ignored, other project sources still trigger the exclusion check, and an edit-level change is still treated as covering every clip.